The alphabet side bar lays out its letters wrongly once a taller instance has been drawn somewhere. After that, a shorter side bar spaces its letters for the larger height, so they spill past the bottom or misalign with touches. Each side bar should lay out letters for its own current height.

Right now HEIGHT is a static int shared by every SideBarView, and draw() only lets it grow: it keeps the larger of the stored value and getHeight(). singleHeight is then HEIGHT divided by mLetter.length. So once any instance draws at a large height, or the view shrinks (keyboard, rotation), every later draw uses the old maximum. The letter slots become too tall and the lower letters fall outside the view. The simplest fix is to assign getHeight() on every draw, so the slots always come from the height being drawn. The field comment must change to say it holds the last drawn height, not the largest.

I'm keeping the field static for now. It probably feeds touch handling elsewhere in the class, and I still need to check that such code runs after a draw of the same view. A per-instance field would be cleaner. If getHeight() is zero before layout, singleHeight is zero, which is harmless. A test should draw a tall instance, then a short one, and check the short one's letter spacing follows its own height.